Saving a kiosk theme preference, both creating and updating, reaches the retail backend through a helper class with an unclear name that sits inside a Google internal Firebase package. The app's network access should go through its own clearly named entry point instead. That keeps these calls independent of a library's internals and makes the request path readable and maintainable.

Right now ThemeSaveClickListener takes its service from YRKXK.d(mainJSON), imported from com.google.android.gms.internal.firebase_auth_api. It uses that service in both branches. The create branch calls addKioskTemplatePreference and hands the reply to CategoryCallback with code 21, the request body and false. The update branch calls updateKioskTemplatePreference with ApiCallback and code 15. Nothing else in the listener should change. The request body stays mainJSON.toString(), and the callbacks and codes stay exactly as they are. I'll swap the import for app.api.ApiHelpers and call ApiHelpers.retailService(mainJSON) in both places.

The same lookup is spread across many listeners and activities. Some use YRKXK.d and others YRKXK.i, and I'm routing all of them through the single retailService(json). So I still need to check that d and i build the same service. If they differ, for example in base URL or headers, the i callers need a closer look. Once no caller is left, the old import can go. A test should pin down the endpoint method, the body and the callback code for each branch: 21 for create and 15 for update.